The drafts screen breaks when it opens with no drafts and drafts show up later. The list stays empty and tapping items does nothing. Recreating the fragment's view can also fail, because it tries to subscribe to the event bus a second time. Drafts added later should display and respond to taps.

In onCreateView, DraftFragment registers itself with EventBus every time, but it unregisters only in onDestroy. When the view is recreated while the fragment instance is still alive, the fragment calls register again, and EventBus probably throws because the subscriber is already registered. I guard the call with isRegistered so registration happens only once per instance. This keeps the comment's rule that handlers can run without a view.

The bigger bug is in view setup. listView.setAdapter and the click listeners sit in the else branch, so they are attached only when drafts exist at view creation. If the list is empty then and refreshList fills the adapter later, the ListView never has an adapter, so nothing appears and clicks do nothing. I keep the empty-view visibility decision as it is. I then bind the adapter and listeners whenever the adapter is non-null, whether or not it has data yet. A test should open the screen with no drafts, post the refresh event, and check that the rows appear and respond to clicks. It should also recreate the view and check that no exception is thrown.